The WhatsApp campaigns API client still declares its endpoints as returning a bare ApiResult and calls the network service with argument names that no longer line up with it. Elsewhere the result type now takes a success type and an error type, so this file and its callers are out of step and callers cannot see which response model each call yields. Every WhatsApp endpoint (campaign list, detail, contacts, message/count/location stats, recipient count) should state its concrete success payload and error type, so repositories and use cases get typed results without casting.

Right now each function in WhatsappCampaignsApi builds a URL from baseUrlProvider.getBaseUrl() plus an account segment and further path segments, adds headers, and hands off to networkService.getV2 or putV2 with a serializer for the matching response class: WhatsappCampaignsListResponse, WhatsappCampaignDetailResponse, WhatsappContactsResponse, MessageStatsResponse, CountStatsResponse, LocationStatResponse and WhatsappCampaignRecipientCountResponse. The return type on all of them is plain ApiResult with no type arguments, and the serializer goes in as responseSerializer, with the list call's filters going in as queryParams.

The trouble is that ApiResult is now used across the project as a two-parameter type, a success side and an error side, with the success side being Success wrapping the payload and the error side being the shared Error from com.zoho.ma.data.base. A bare ApiResult no longer fits that, so the declared types carry no information about the payload and probably do not resolve at all. The named arguments also have to match what getV2 and putV2 take now; the parameters I am calling are type for the serializer and queryParam for the query map, so the old names have to go. The serializer and query values themselves stay the same.

I am going to spell out the concrete type on every function, ApiResult<Success<X>, Error> where X is the response class that function already deserialises. The project suggests a looser option too: SearchUseCase settles for Success<*>, and FoldersRepository has to cast result.value to Success<GetFolderResponse> to reach its data. That pattern pushes unchecked casts onto every caller. Here each endpoint already knows its response class through the serializer it passes, so naming it in the signature costs nothing and lets WhatsappRepository and anything above it read the payload directly.

One detail I must not miss is the Error import. Without an explicit import of com.zoho.ma.data.base.Error, the name Error resolves to Kotlin's own Error type, which would quietly produce the wrong signature. So I import both Error and Success from com.zoho.ma.data.base at the top of the file. I also keep everything else untouched: the URL building, the headers, the "{}" body sent on the three stats calls, the JSON body forwarded for contacts, and the recipient-count function that names its URL variable path rather than url.

WhatsappRepository passes these results straight through, so its signatures for contacts, detail, location stats, message stats and count stats need the same typed form, along with the same two imports. The SMS use cases that hand repository results to an onComplete callback move to typed callbacks in the same spirit, and there may be more WhatsApp callers, such as view models or use cases that match on SuccessResult and ErrorResult; I still need to look at those, since code that used to read a value off the raw result may now need to go through Success.

For tests, the main thing to pin down is that each API method, given a fake network service returning a success, hands back a SuccessResult whose Success carries the specific response class, and that an error comes back as the shared Error type. It is also worth asserting the URL the list call builds, since the comment expects base plus "/42/whatsapp/campaigns" for accountId "42", and that the filter query map still reaches getV2 under its new parameter name so filtering by folder, status and search string keeps working.